Session event tracking reads builder results and task identity through accessor names that no longer match the reworked session builder and result API. The tracker in SessionEventManager needs to follow the current names so it compiles and keeps recording auth-failure codes and START, SUCCESS and FAILED connect events per device.

SessionEventManager switches on the builder result. For ERROR_AUTH_FAILED it pulls an Integer code off the result and, if that code is null, breaks out of the switch so the failure is still recorded. It then calls onSessionConnect with task.getUuid(), the task type and FAILED. For status changes it reports START on STARTED and SUCCESS on FINISH, also keyed by getUuid(). The surrounding API is being renamed. DefaultSessionConnector now reads result.authAck instead of authCode, and the builder's listener callback becomes onStatusChanged. So the tracker has to read r.authAck. The task identifier moves to getDeviceId(), which I'm taking to be the same value under its new name. Other callers probably need the same rename, so a project-wide search is still needed.

I'm keeping the logic as it is and only renaming accessors. The null-code fallthrough, the PAUSE branch and the default case stay the same. A test should check that an auth failure with a null authAck still produces a FAILED event. It should also check that STARTED and FINISH emit START and SUCCESS keyed by the device id.